The click dispatcher that handles phone verification, privacy settings, the statuses banner and the sticker store still uses bare magic numbers and strings. These include an SDK level of 23, a SIM state of 1, visibility values of 4 and 8, a toast duration of 0, and the literal string "android.intent.action.VIEW". Comments next to them explain what each value means. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these values use the named Android platform constants, so the code explains itself and behaves exactly as it does now.

The dispatcher routes clicks by case number, and several branches pass raw literals to platform APIs. The flash-call eligibility branch compares Build.VERSION.SDK_INT against 23 and compares getSimState() against 1. The voice-request branch computes simAbsent from the same comparison against 1. The retry-verify branch hides errorText with setVisibility(4), and the statuses education case hides the banner with setVisibility(8). The privacy toggle shows its offline toast with a duration of 0, and the sticker store builds its intent from the action string "android.intent.action.VIEW". Several of these carry comments whose only job is to decode the number, such as "SIM state 1 is TelephonyManager.SIM_STATE_ABSENT" and "4 is View.INVISIBLE".

The problem is maintainability, not behaviour. A reader has to trust the comment or look the value up. Nothing stops someone from editing the number and forgetting the comment, or the reverse. The fix I want is to swap each literal for the framework constant it already equals. Those are Build.VERSION_CODES.M, TelephonyManager.SIM_STATE_ABSENT, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. Then I trim the comments that only translated numbers, and keep the parts that explain intent. For example, I keep that a null TelephonyManager counts as a SIM being present, that the hidden error keeps its layout space, and that the banner gives up its space after the dismissal is saved.

I considered introducing local named constants in this class instead, but that would duplicate what the platform already defines and would still need checking against the real values. The platform constants are the obvious choice here. This matches the direction of related work in the codebase. Other classes are moving raw layout ids to R.layout references, raw visibility ints to View constants, and media-type ints in Theme to named MEDIA_TYPE constants.

I have to be careful with the boolean logic around the SIM state, because it is easy to break during a mechanical replacement. The eligibility check reads "manager is null or state is not SIM_STATE_ABSENT", so a null manager still runs the flash-call checks. simAbsent is the negation of that same expression, so it is true only when a manager exists and reports the SIM as absent. I leave both expressions exactly as they are and change only the literal. The SDK comparison stays strictly less-than. Devices below M log the API level and go straight to the voice request, and M itself goes through the SIM path. The "is_first_flash_call_request" and "flash_call_eligible" preference keys are untouched.

The only other change needed is an import of android.widget.Toast for LENGTH_SHORT. View, Build, TelephonyManager and Intent are already referenced in the file. Uri.parse and the Play Store URL stay as they are. The showToast signature on uiHandler probably takes an int duration, which LENGTH_SHORT satisfies.

Since this is a constant-for-literal swap, a test should confirm that behaviour did not move. On an API level at or above M, an absent SIM should give simAbsent true, and a present SIM or a null manager should give false. Below M, the eligibility log should be written and the SIM check skipped. Retry-verify should leave errorText INVISIBLE, not GONE. Dismissing the education banner should store "show_statuses_education" as false and set the banner to GONE. The offline privacy toggle should show the coldsync_no_network toast without touching the switch. The sticker-store intent should have action ACTION_VIEW and the same data URI.